The login tests do more than check the app. After confirming which page the app hands to the browser, they load that page from the fake server over HTTP. They check its HTML, fill in and submit the sign-up form, and load the reminder, help and account-ID pages. This ties the app's tests to how the fake server renders pages and handles registration. A change to server markup can then fail a login test even though the app behaves correctly. The login tests should check only the app's own behaviour: the URLs it opens and the credentials it stores.

Today `formLoginOpensTheUsersLibraryAndAWrongPasswordMarksBothFields` checks that the token stored in preferences under "900" matches the account's first device token record, {"3", "1", token}, and that the token is not empty. It then goes further. It fetches the library URL and asserts that the page contains the title "Library", the text "Signed in as ann@example.com." and a `contents` list. The registration test is heavier still. It fetches the sign-up page and pulls the form action and inputs out with regular expressions. It substitutes an email and password, posts the body, and expects a 200. It then looks up the new account and checks that its country is "US" and its memberType is 0. Finally it fetches the reminder, help and account-ID URLs just to prove they load.

The trouble is that none of that follows from what the login screen does. The app's job ends once it fires the browser intent with the right URL. Everything after that is the fake server's HTML and its registration handler. Scraping markup with patterns like `<input name="(\w+)" type="\w+" value="([^"]*)">` is fragile. Any harmless change to attribute order or spacing on the server side breaks these tests. It also makes the test JVM open real HTTP connections, which these tests do not otherwise need.

I could keep a slimmer `fetch` and assert only a status code. That still couples the login tests to the server's pages and adds nothing about the app. So I'm dropping the page loads, the form post and the `fetch` helper entirely. If the fake server's pages deserve coverage, that probably belongs in tests of the server itself, and that still needs a look. Since the registration test no longer creates an account, its name should lose "AndTheSignUpFormMakesAnAccount" and become `registerReminderHelpAndAccountIdOpenTheirPages`. The same pattern appears elsewhere and gets the same treatment. `ShareAlbumLinkTest` stops reading the album page for "Summer trip" and loses its `read` helper. `WebPageHandOffTest` stops requiring "temporary_contents_id" in a post response.

With the helper and the form post gone, several imports become unused: `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `Matcher` and `Pattern`. They should go. `File`, `ArrayList` and `List` stay. The `State.Account` lookup disappears. `server.state()` is still used for `accountById`, so whatever imports serve it probably stay, though I'll confirm nothing becomes dead. The local variables `reminder`, `help` and `accountId` were also passed to the loop I'm removing. They remain in use because each is still compared against its expected URL.

What the tests should still pin down is the app side. For form login, that is the stored token and the device-token record. For registration, it is the exact URL `https://localhost/register?country=US&language=en`. After that come the reminder and help links opened through the clickable spans, and the account-ID button producing `https://localhost/t/accountid?language=en`. These assertions are unchanged, so the tests keep their value without depending on server markup.